The invoice settings screen never loads its data when it opens. The launched effect it registers dispatches to an effect kind that MeasurementBlock does not handle, so it fails the "no effect" check. Opening the screen should load the invoice settings for the selected family, and should load them again whenever the family changes.

MeasurementBlock picks its body by `which`. Kind 4 runs the suppliers list message and kind 26 the payment form's error. Anything else has to be kind 1, the toast, or `check` throws "no effect $which". InvoiceSettingsEntry remembers a MeasurementBlock with the view model as `message`, the footer as `viewModel`, and which 9. It then runs it as an effect keyed on the footer. Today that path hits the check and throws.

I add kind 9 next to the other early returns. It casts `message` to InvoiceSettingsViewModel and calls `load` with the footer cast to FooterModel. The field names fit awkwardly, but the existing block is shared, so I reuse its slots rather than add a new effect class. The class comment needs the new kind too. A test should confirm that which 9 calls `load` once with the given family and does not reach the toast path. It should also confirm that the other kinds behave as before.